When an event is published without a traceparent header, the trace started for it uses random IDs that have nothing to do with the exported "publish" span. Readers cannot link an event back to its span in the telemetry backend. The event's traceparent should carry the IDs of its publish span.

Right now startTrace(sourceName) validates the name, generates a fresh trace ID and span ID, builds the traceparent, and wraps it in headers. ShardRouter calls it before the access check and only starts the "publish" span later, just before the shard write. So the two sets of IDs are unrelated. I'll add an overload of startTrace that takes a traceId and spanId and keeps the same blank-name validation. The existing one-argument method will delegate to it with generated IDs, so its current callers behave as before.

In ShardRouter, the span has to be started before the headers are built, so its SpanContext is available. When the context is invalid, as with a no-op tracer when spans aren't exported, it falls back to random IDs. Moving the span earlier means the write-ahead buffer path, which returns early, must end the span. Events that already carry a traceparent stay untouched. I start the span only after the access check, so a denied publish still creates no span. For the test, I publish, read the event back, pull the trace and span IDs out of its traceparent, and assert that the OTLP receiver saw those span IDs.